The splash ad listener type that every network adapter casts to carries the opaque name SplashAdListener6. It says nothing about its role, and it sits awkwardly beside the many network-side classes whose names also contain "SplashAdListener". The type should get a clear, descriptive name, and every splash adapter should refer to it consistently. Code and comments should read plainly, and developers implementing splash callbacks should know which interface they are targeting. Callback behaviour must not change in any way.

Today each splash adapter reads the ad's CommonListener, skips the call when it is null, and casts it to SplashAdListener6 before calling onSplashLoaded, onAdClicked, onAdDismiss, onError, onAdShow or onAdExposure. In this Baidu-style relay, failures go out as onError(8, -1, error), and presentation fires onAdShow and then onAdExposure. The "6" suffix is unclear. The type is also easy to confuse with SplashAdListener2, which implements the SDK's SplashInteractionListener, and with the SDK's own SplashAdListener that this class implements. That confusion is the whole problem.

I'm renaming the interface itself rather than adding a new one. An alias, or a subtype that extends the old name, would leave two names for one concept and force a choice at every cast. A straight rename keeps each cast one-to-one. The JadAdListener, SplashAdListener2 and the Sigmob SplashAdAdapter all get the same mechanical substitution, and so do the Javadoc comments that name the type. Nothing else moves. The channel codes 8, 12 and 14, the -1 and -2 error codes, the null checks and the call order all stay as they are.

Other files not in this group probably also cast to or implement the old name, such as the interface declaration, the public API surface and sample code. I need to search the whole project, because the build will only catch missing references in compiled code, not in comments or documentation. Any external app implementing the old interface will break, so the change needs a release note. No behaviour test is needed beyond the build. Existing callback tests, if any, should still pass unchanged and confirm the show-then-exposure ordering and the error arguments.